The redeem screen still depends on a set of small in-house helpers for toast styling, image loading, reading text fields, checking connectivity and reaching the shared Volley queue. Screens like sign-in and referral are moving off those helpers, so redeem is left behind. Its toasts are configured differently from the rest of the app, and it blocks removing the old helpers. I want this screen to use the same toast setup, image loading, connectivity check and shared request queue as the other screens. Every validation message, its order and the request behaviour should stay exactly as users see them now.

Right now the fragment starts its setup by copying `AppConfig.typeface`, `typefaceStyle` and `useCustomTypeface` into locals and writing the first two straight back. It then turns on `useCustomTypeface` and `useCustomFont`. It checks `NetworkUtils.isNetworkAvailable`. When that passes, it shows `LoadingHelper` and builds a `RedeemJsonRequest` GET to the redeem-points-metadata endpoint with a retry policy of 4 retries. It enqueues that through `VolleySingleton...addToRequestQueue`. Otherwise it shows a plain "No Internet Connection!!" toast. The bank/UPI toggles swap check icons through `ImageLoader.loadResource`. The redeem button reads the amount via `StringUtils.getText` and reports validation failures with `AppConfig.makeToast`. `setPaytmDetails` enqueues its request through the same singleton.

The save-and-restore of the typeface fields does nothing except flip two flags on. The comment above it says the point is to reapply the toast settings with the custom behaviour enabled. The sign-in and referral screens are switching to configuring the toast library directly, with icon tinting and queueing enabled. If this fragment keeps the old helper, its toasts probably diverge from theirs. It also keeps a dependency on the helpers alive after everything else has moved to a request queue manager and to Glide.

I could keep `AppConfig`, `ImageLoader` and `StringUtils` and reroute their insides, but they would only be thin pass-throughs. The other screens call the libraries directly, so I'll do the same here for consistency:
- Toasts: `Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply()`, exactly as sign-in and referral do, then `Toasty.normal` with identical texts and `LENGTH_LONG`.
- Icons: `Glide.with(context).load(R.drawable...).into(view)`.
- Queue: `RequestQueueManager.getInstance(...).getRequestQueue().add(...)`, the standard Volley `add`.

The plain offline `Toast` stays as is, and neither the loader nor any request fires in that branch.

Edge cases need care.
- **Amount field.** I still need to check what `StringUtils.getText` did: whether it trimmed or guarded against a null `Editable`. With a bare `getText().toString()`, surrounding spaces would flow into `Integer.parseInt`, which rejects them. If the old helper trimmed, I should keep that behaviour.
- **Connectivity check.** `isConnected` and `isNetworkAvailable` may not mean quite the same thing, so that needs a look as well.
- **Unchanged behaviour.** The validation order stays as it is: over balance opens the dialog, then empty, then not above zero, then payout details. The bank fields are checked in order, and only the first failure is reported. The retry policies stay as they are, 4 retries for the metadata request and 0 for the submit.

Other pieces have to line up too:
- The imports in this file need updating.
- `RequestQueueManager` must expose `getRequestQueue()` returning a Volley `RequestQueue`, so that `add` compiles for both the metadata request and `setPaytmDetails`.
- The Toasty and Glide dependencies must be in the build.
- The related screens (referral, sign-in, pin location) move in the same step, so the old `VolleySingleton` and helper classes can go away once nothing references them. I still need to check for other callers before deleting them.

A test should pin down several things:
- **Icons.** Selecting UPI loads `ic_check` into the UPI view and `ic_check_default` into the bank one, and selecting bank does the reverse.
- **Validation.** Each failing check produces exactly its existing message and nothing after it. That covers empty amount, "0", each missing bank field in order, and an empty UPI id.
- **Offline.** The plain toast appears, no loader shows and nothing is enqueued.
- **Online.** Exactly one GET to the metadata URL goes onto the shared queue with the 4-retry policy.
- **Toast config.** After setup, the configuration has icon tinting and queueing enabled.